The video player screen has several problems. Pull-to-refresh clears the message list but the list on screen keeps showing stale rows until new data arrives. The refresh and load-more spinners never stop, whether the request succeeds or fails. A failed request still skips a page, so the next load-more misses messages. The orientation sensor keeps listening after the screen is paused. Tapping a lesson can highlight the wrong checkbox once rows are recycled. The list should stay in sync with its data, spinners should stop, failed pages should be retried, and the listener should stop in the background.

Today the refresh handler sets page to 1, clears listMessage and calls getLeaveMessages without telling leaveAdapter. The adapter keeps showing rows whose data is gone, which can also crash if the list is scrolled. Notifying the adapter right after the clear fixes that. In getLeaveMessages, page++ is evaluated inline, so a failed call still advances the page. Neither callback calls finishRefresh or finishLoadmore on binding.refreshLayout, so the indicators never stop. I capture the requested page in a final local requestPage. On error I set page back to it. Both callbacks stop both indicators, since finishing the one that is not active should be harmless.

onPause releases videos and clears isPlay, but it does not unregister sensorEventListener from sensorManager. The sensor keeps firing in the background. I unregister it there. Whoever registers it, probably onResume, needs a look so that the register and unregister calls pair up and it is not registered twice.

changeStatus indexes checkBoxes by the adapter position. The lists are filled in holder-creation order, so once holders are recycled, index i is not row i. Each checkbox's tag appears to hold the position it is bound to. I search checkBoxes for the one whose tag equals the position and use that index. Comparing through Integer.valueOf(position).equals(...) avoids unboxing a null tag. I could instead rebuild the lists in position order, but that means rewriting the adapter. The tag lookup is local to this method. If no tag matches, position is left unchanged, as before. That edge case is still open, and the relabel branches that follow use the same remapped index. I also need to confirm the adapter sets the tag on every bind.

Tests should check that a failed load leaves page unchanged for the retry. They should check that both indicators stop on success and on error, and that refresh empties the visible list at once. Finally, a recycled list should check the box whose tag matches the tapped position.